The binding that the resolver returns for an id column or association column cannot say that the expression already names its own table. Callers then try to qualify it again. Each binding needs to carry that fact, and the fact must survive when the binding is copied or cloned.

Right now PrimitiveBinding holds the expression, the join, the reversed flag, the table alias, the association, the object and the access context. copy() carries all of these into a fresh instance, and clone() hands off to copy(). None of these fields says whether the expression is already fully qualified. Paths through ExpressionResolver that produce id or association columns, such as the System.owner or System.changedBy path expression and association lookups, need to mark their result so later stages leave it alone. Those call sites already call setAbsolute(true), so the binding needs a plain boolean with a getter and setter. It defaults to false, so every other binding behaves as before.

The field must also be copied in copy(), or a cloned binding would quietly lose the mark and get qualified twice. I'm not deriving it from the association or object fields, because the System.owner path sets neither and still needs the mark. A test should check that a binding marked absolute is still absolute after both copy() and clone(), and that a new binding starts out not absolute.